The dialogs and screens still debounce taps through the project's own `rxview.RxViewClicks` helper rather than the RxBinding library's `RxView`. We want every click-throttling call site on the standard library so there is one supported click-stream source, while the one-second double-tap protection keeps working exactly as it does now.

Right now `WarningReturnCashDialog` builds click streams for `tbCancel` and `tbConfirm` with `RxViewClicks.clicks`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes `DispatchListener(this, 12)` or `IllegalCallback(this, 18)`. `RenewalDialog` and `OtherShareActivity` follow the same pattern. The goal is to stop relying on the in-house `rxview` wrapper. The smallest safe step is to swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks`. The throttle window and the subscribers stay as they are. That way only where the click stream comes from changes, not how it is handled.

I use the `rxbinding.view` package (RxJava 1), not an RxJava 2 variant. That assumes the existing subscriber classes are RxJava 1 actions, which I still need to confirm. The rest of the codebase needs a search for remaining `RxViewClicks` uses before the helper can go. The build files need the RxBinding dependency. A test should check that two taps within one second on each button dispatch only once, and that a tap after the window passes through.